In the auto-login account screens, the RecyclerView adapters call their footer view type `TYPE_HEADER`, even though it marks the trailing footer row. The name contradicts what it does and invites mistakes when someone edits the footer logic. The name should say "footer" so readers aren't misled.

In this fragment's adapter, `getItemViewType` returns `TYPE_HEADER` when `position == dataList?.size`, the extra slot that `getItemCount` adds at the end. `onCreateViewHolder` then wraps the shared `mFooterView` for that type. The existing comment even has to explain that "TYPE_HEADER is the footer's view type", which shows the name is wrong. The deposited-accounts fragment has the same constant, used the same way for the last position (`itemCount-1`). I rename it to `TYPE_FOOTER` in both files and keep the value at 1, so view-type numbers and behaviour don't change.

I'm not renaming `HeaderPosition`. It isn't tied to this view type, and its purpose still needs a check before I touch it. The rename has to cover every reference, or it won't compile. That includes the early return in the deposited fragment's `onBindViewHolder`. A test should confirm that the last position still reports the footer type and gets bound to the footer view.